In both rental dialogs, the text field for the rental PIN shows the digits in plain view, and its input type is a bare number with no text class. The PIN should be masked while typed. Other entries in these dialogs should stay visible as ordinary text.

Right now the edit text in RentalPinFragment gets setInputType(176). That value is TYPE_TEXT_VARIATION_FILTER on its own, with no TYPE_CLASS_TEXT bit. So the field has no input class, and whatever is typed shows as plain text. MovieRentalDialogFragment3rdStep uses the same literal, so both places need the same fix. I want the type to depend on the action. When actionId is 1, the step is probably the PIN entry, so it gets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Every other action keeps the filter variation, now with the text class added. I'll use the InputType constants instead of a raw number so the intent is readable.

In the fragment, the check sits inside an inner class, so I reach the field as RentalPinFragment.this.actionId. The other dialog compares against 1L because its actionId is a long. The length filter is set just before and stays as it is. The size, monospace typeface and letter spacing are set afterwards, so masking shouldn't disturb them. A test should assert the resulting input type for actionId 1 and for another id in both dialogs.